The model classes in the core model package use a field-name annotation from an unclear `pc`/`serialization` package, and a helper `ArrayUtils` from `v9`, for list building. These are not the standard Gson annotation, so JSON mapping of fields like `firstName`, `vpn_usernames` or `country_iso` may not work. Models should map JSON names through Gson's standard mechanism and rely only on standard Kotlin helpers.

Today `User` tags each constructor property (data, email, firstName, fullName, id, lastName) with `FieldAlias` imported from `pc`. Elsewhere in the package some files import it from `serialization` instead, and `RenewalMethod` writes it fully qualified. `User` also builds `vpnAccounts` with `ArrayUtils.arrayListOf` from `v9`. The project probably parses these payloads with Gson, which only honours `SerializedName`, so the aliases risk being ignored. That matters most where the JSON key differs from the property name, such as `is_login_feature_unlocked`, `vpn_usernames` or `setup_devices`.

I'll swap every alias for `com.google.gson.annotations.SerializedName` with the same string. Where a file uses the `@field:` target, as in `DedicatedIPDetails` and `RenewalMethod`, I keep that target. In `User` I replace the `ArrayUtils` call with Kotlin's own `arrayListOf`, which gives the same mutable list, and drop both stale imports. The remaining model files need the same sweep. A test should deserialize sample JSON into `User`, `LoggedInUser` and `DedicatedIPDetails` and check that the renamed keys land in the right properties.